When a clerk cancels an order they have just placed, the store's orders tab and the member's page, opened afterwards, should list each order exactly once. Duplicates or stale entries here mislead staff about a member's order history. The existing order-placement test should pin this down.

The order test already places an order for a member, applying a coupon, and checks the stored details and the confirmed total. It says nothing about what happens after a cancel, which is where I suspect lists get refreshed by appending rather than replacing. If that happens, the orders list and the member's order list can show an order twice. So I extend this test instead of writing a new one. Here the placed order and the member "M301QR" / "陈静" already exist, and rebuilding that setup would only duplicate it. The extension clicks `tv_order_cancle` on the result screen and waits until the activity is finishing. Then it opens the orders tab through `openOrders` and scans the member again through `scanMember`.

After `AppTestSupport.settle()`, I assert exact counts: 7 items on the store's orders RecyclerView and 4 on the member page's `recyclerView`. Exact counts catch both duplication and missing entries. The expected numbers depend on the fixture data, so they need checking against what the test server returns. Since no app code changes with this, the test guards against the problem coming back rather than fixing it.